The My Hotel tabs (city favourites, browse history, awaiting comment, hotel favourites) each repeat the same steps to inflate a layout, find the hotel list, attach its adapter and hook up row taps. Fold this into one shared place so the tabs cannot drift apart.

Today HotelMyHotelCityFavoriteListFragment.onCreateView inflates hotel_myhotel_list_fragment, looks up hotel_myhotel_list as a ListView, sets a FavoriteCityAdapter, registers itself as the item click listener and returns the view. The browse, wait-comment and favourite fragments do the same with a different adapter and listener, and the favourite one uses a different layout. I'll put one static helper on HotelMyHotelActivity, since that activity owns these tabs. It takes the inflater, container, layout id, a ListAdapter and an AdapterView.OnItemClickListener, and returns the inflated view. A base fragment class would also work, but these fragments already extend CtripServiceFragment, so a plain helper is less intrusive.

In this fragment the adapter has to be created before the call. It still goes into the field, so other methods can keep using it. The fragment itself is still the click listener, so its AdapterView import stays and only the ListView import goes. The favourite tab needs the returned view to find its city TextView, so the helper must return the root view. A test should check that each tab's list has its adapter and that a tapped row reaches the right listener.